The UI helper class that builds our Swing form components (fields, combo boxes, section headers, labelled rows, help buttons) is being renamed. Every editor and panel still calls it by its old name, ComponentFactory. All callers, including QuestionNumberEditor, need to use the new name so the code compiles and stays consistent.

QuestionNumberEditor uses the factory in two places. In createLabels it builds alignBox with createEnumComboBox and numberField with createField(20, 10, parent). In addFields it adds the "Fragenummer" row with its help text and the "Textausrichtung" section. Every one of these calls goes through ComponentFactory. Once the class is renamed, those references no longer resolve. The same pattern appears in QuestionNumberEditor2, TextAlignEditor, HintEditor, SubscriptionPanel, CatalogEditor2 and WebBoxPanel, and probably in other files as well.

I am only switching the receiver to UiFactory. Method names, arguments and layout constraints such as GROW_X stay as they are, so nothing about behaviour changes. I will not keep a deprecated ComponentFactory alias, because a leftover old name would drift back into use. I still need to check that UiFactory resolves in this package or is imported where needed. A full compile is the real test, plus a quick check that the editor's labels and layout still render the same.